The event handler tests carry "J5" tags in their comments: one above the test class and two on the groups of findMethod and lookupMethod tests. The tag's meaning is unclear and it only confuses readers. I want these comments cleaned up so they describe what the tests cover and nothing else.

Right now EventHandlersTest starts with a comment saying these are "J5 delegates of this package". The tests that bind handlers through findMethod and through lookupMethod each carry a comment that begins with "J5:". Nothing in the file explains what J5 means. The class comment adds nothing the class name doesn't already say. The per-test comments are useful, but only for the part after the prefix.

My plan is to delete the class-level comment outright. On the other two I'll drop only the "J5:" prefix and keep the text saying which binding path each test covers. I considered expanding J5 into an explanation instead, but I can't say with confidence what it refers to. The change touches comments only, so test behavior stays exactly the same and no new assertions are needed. No other files change. Any similar J5 tags elsewhere probably deserve the same cleanup, but that still needs a look.